InsertSongsCoroutine2 is the last insert coroutine still built on the Kotlin library's SuspendLambda and Function2. Its sibling insert and delete coroutines in this package have moved to the project's own coroutine base class and its entry points. The songs-insert coroutine should match, so one dispatcher can start every one of these jobs the same way, with the same unit value coming back.

Today InsertSongsCoroutine2 extends SuspendLambda, implements Function2, and overrides invoke and invokeSuspend. invoke builds a fresh instance through create, runs invokeSuspend on it with Unit, throws the result away, and returns Unit. invokeSuspend checks the incoming result with CoroutineHelpers.throwOnFailure, then inserts the songs inside a Room transaction on MediaDaos.playlistDao's database. endTransaction runs in a finally block, so a failed insert is rolled back. The sibling insert coroutines now extend pf.h_2, and all the siblings override e and h in place of invoke and invokeSuspend. They also return jf.k_2.a as the unit value. This class should follow that contract and not keep a second base type. The purpose of pf.h_2 and jf.k_2 is unclear from their names, so I am going by how the siblings use them.

I am changing only the superclass, the two overridden names, the call from e into h, and the value h returns. The transaction body stays as it is. Two points need a look. First, e still returns kotlin.Unit.INSTANCE while h returns jf.k_2.a, the same as in the siblings. Second, InsertPlaylistsCoroutine casts its database to androidx.room.d0_2, but this class still casts to androidx.room.RoomDatabase, so I need to check that this cast still holds. A test should start the coroutine through e and check three things: every song is written, a failing insert leaves no rows, and h returns jf.k_2.a.